Using the Rem item on a dedicated server probably fails or crashes. Its container screen and the stat increment come from a method that is only present in the client build. The item should open its container and count the interaction on both physical sides.

Right now `getGui(PlayerEntity)` is marked `@OnlyIn(Dist.CLIENT)`, so it is stripped from the class when it loads on a dedicated server. Inside it, the player opens this item as its `INamedContainerProvider` through `func_213829_a(this)` and the stat `Stats.field_188063_ac` is incremented. Opening a container and bumping a stat are server-authoritative actions, not rendering code. So the annotation is wrong. Where `getGui` is called from the use handler, probably the one returning `ActionResult` with `PASS`, the server lookup would fail. At best the container never opens where it has to.

The fix is to drop the `@OnlyIn` annotation and the now-unused `Dist` and `OnlyIn` imports. I don't want to swap it for a side check wrapped around the call. The method should run on the logical server, and I still need to check that the caller limits it to `!world.isRemote` so the client does not try to open the container too. A test should run a dedicated server, use the item, and confirm the container opens and the stat goes up once.